The search keyword screen's helper classes are tied to the activity's private internals. The text watcher on the search input receives the whole activity just to toggle the clear icon. The same watching logic exists separately in the search result screen. I want these helpers decoupled so that one watcher can serve both search screens, and the activity's helper methods stay reachable from classes in the same package.

Right now SearchKeyWordActivity passes itself to SearchKeywordWatcher. startSearch, showKeywords and showLoading are private, so any separate class that needs them has to reach through the activity in some indirect way. The watcher probably only cares about showing or hiding the clear icon as the input changes. So the reasonable move is to hand it the clearIcon view directly instead of the activity. With that done, SearchResultActivity can drop its own ResultTextWatcher and use the same SearchKeywordWatcher with its own clearIcon.

The other listeners, such as KeywordClickListener, still take the activity and call back into it. I'll loosen startSearch, showKeywords and showLoading from private to package-private so those classes can call them directly. I'm not making them public. The watcher's constructor has to change to accept a View, and I need to check that it doesn't touch anything else on the activity. A test should pin down that typing text shows the clear icon and clearing the input hides it, on both search screens.